The new-ticket view model keeps its form state private: the events stream, the selected values, the selected category and subcategory, the current field, the maintenance address and the fields cache. Tests and collaborating screens, such as the review step, cannot seed or inspect that state directly. It should be reachable from outside so the ticket flow can be driven and checked end to end.

Today WelnoNoNewTicketViewModel holds its state in underscore-prefixed private members: _mutableEvents, which _events just aliases; _selectedCategoryId and _selectedSubcategoryId; _currentField; _maintenanceAddress; a private selectedValues list; and a private fieldsCache. Outside code can't prime a category, a field or an address, or read what the user picked. I could add narrow setter and getter methods for each one, but that adds a lot of surface for plain state. Dropping the underscores and making these members public is the smallest move, and the same approach is being taken for isSubmitting in DynamicReviewScreenViewModel. I keep _events as a private alias of the now-public mutableEvents so any code that reads _events keeps working. The other private members, such as _showEmptyState, _fileList and _visibleItems, stay as they are.

I'm also widening currentField to MutableLiveData<Field?>. Probably a caller needs to clear it, for example when the category changes. Every use inside the class still needs a look, because reads now have to handle a null value, and every reference to the old underscore names must be renamed. A test should set selectedCategoryId, selectedSubcategoryId, maintenanceAddress and fieldsCache from outside and confirm the view model's later behaviour reflects them. It should also pin down that events posted on mutableEvents reach whatever observes _events.